On the QR payment screen (VnPay), if the back office never answers the order, the screen locks after about five seconds and shows its overlay. At that point the cashier must still be able to tap "Đóng" to close the screen and get back home. Otherwise the till is stuck on a dead QR screen. Nothing in the payment job tests checks this with a real finger press. I want a test that locks the screen this way, presses "Đóng" where it appears, and expects the home screen to return.

The other payment job tests move through screens by calling performClick on views, for example tvPaymentSuccessComplete. performClick runs the view's listener directly and skips hit-testing, so it would still "work" if the lock overlay (rlEnable) sat over "Đóng" and swallowed every touch. To catch a blocked close button, the press has to go through the window the way a finger does. I'll get tvClose's position with getLocationInWindow and build MotionEvents at its centre, ACTION_DOWN then ACTION_UP. I'll send them to home.window.decorView.dispatchTouchEvent so the view hierarchy decides which view on top gets them.

For the setup, I build the take-away cart and open VnPayFragment through onEventNextHome with a PaymentInformation carrying points and a VNPay payment method. This mirrors what the payment screen hands over. The socket is never started, so the order's answer never arrives, and the no-answer path is hit without stubbing anything. After confirming tvCreateQr, I wait until rlEnable is shown rather than sleeping a fixed time. That keeps the test tied to the lock actually appearing.

The test should pin one outcome: once the lock is visible, a touch on "Đóng" brings the container back to HomeFragment. If it fails, the overlay's touch handling or its z-order over the close button needs a look. Nothing else is needed for this case, since the test only uses existing views and events. The only new import is MotionEvent. The test before this one keeps its closing wait for the home screen, and the new test ends with the same wait.